The adapter code uses unclear parameter and field names. Examples are `hvactextstate` for an HVAC mode code, a bare `g` for a list of group addresses, and `groups` for group addresses. Switch cases also use magic numbers that must be kept in sync with constants elsewhere by a comment. I want names that say what the values are, so the adapters are easier to read and maintain. Behaviour should stay the same.

In MyBaseAdapter, `updateHVACState(String ga, int hvactextstate)` takes the raw int HVAC mode and stores it as a string. The name suggests text, but the value is a numeric mode, so I rename it to `mode`. The same rename goes into the IMyBaseAdapter declaration and its javadoc `@param`, and into MyBaseExpandableAdapter's override, so the signatures stay consistent.

The static `saveValue(List<GroupAddress> g, String value)` becomes `groupAddresses`, and its doc comment is reworded to match. Its logic is unchanged. It returns false for a null or empty list and otherwise sets value, clears dirty and saves each entry. The expandable adapter calls it too, which the comment keeps noting.

In GroupAddressListAdapter I do the same tidy-up for the field and constructor argument. I also swap the literal switch cases for the `DeviceCommonAdapterUtils.CHILD_TYPE_*` constants, which removes the "must match" comment.

FloorPlanChooseAdapter gets clearer constructor names. I also drop the unused locals there (`floorplanItem`, `type`, the AnimSeekBarDrawable) and the import that only they needed, but I still need to check that nothing else in that file uses them.

This is a rename and cleanup change, so I expect no new tests. Existing behaviour tests around `saveValue`'s empty-list return and HVAC updates should still pass unchanged.